The lambda-binding callback only works for lambdas that return Unit, yet some bindings need it for lambdas that return other values, such as an ActionResult. The binding-side methods also carry inconsistent names. One callback should serve any no-argument lambda and return whatever its binding produces.

Today CallbackHandler implements Function0<Unit>. Its invoke() forwards mSourceId to CallbackListener._internalCallbackInvoke and returns Unit, so the listener must return Unit too. The price-details binding's click handler returns ActionResult, and its touchListener field is typed with a separate Action interface, so it cannot use this handler. Other bindings name their entry points differently (onUpdateQuote, invokeCallback, refreshQuote, handleDetailsClick), which probably stops them from implementing the listener interface at all.

I'll make the handler implement the raw kotlin.jvm.functions.Function0 and widen both invoke() and _internalCallbackInvoke to return Object. Because Java allows covariant returns, bindings can keep declaring kotlin.Unit or ActionResult while overriding under the shared _internalCallbackInvoke name. The Kotlin imports are no longer needed. I choose the raw type over a type parameter because the listener interface is not generic, and the handler should stay a single concrete class.

Callers that expect Function0<Unit>, such as a view click helper, will then receive a raw type and get unchecked warnings. That still needs a check.

A test should confirm that invoke() passes the stored source id and returns the listener's value unchanged, including null.